PinyinConverter builds its pinyin output through opaque calls such as i.a.a.e.b_2, i.a.a.e.a_2.b and i.a.a.c_2.c. From those calls alone no one can tell which case or tone settings apply, or which lookup runs. The conversion should state that it produces lowercase pinyin without tone marks, using readable calls from the pinyin library, and its behaviour should stay the same.

Today the converter clears the shared buffer and walks the text's characters. For any char above 128 it looks up readings and appends the first one. If the lookup throws, it prints the stack trace and leaves that character out. Other characters are kept as they are. The format object comes from a class named i.a.a.e.b_2, and its e(...) and f(...) setters take constants a_2.b and c_2.b. Those names say nothing about their meaning. I read them as pinyin4j's HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and the lookup as PinyinHelper.toHanyuPinyinStringArray. I plan to switch to those real imports.

I am not changing any behaviour. The >128 check, the first-reading choice and the catch all stay. A null or empty array from the lookup still goes through the catch. The risky part is mapping the constants correctly: if a_2.b were really uppercase, or c_2.b a tone setting, the output would change. A test should pin down that a Chinese string becomes lowercase, toneless pinyin and that ASCII passes through unchanged. The download listener adapter gets the same switch to okdownload names. The pinyin4j dependency also needs a look in the build, along with any other callers of the old names.